Several screens need navigation entry points that the navigator does not yet offer. Opening the image browser requires an ArrayList, even when a caller has some other List or only a single image. There is no way to open the image preview for a particular image or set of images, and no way to open the logged-in user's own homepage without the caller first looking up a numeric user id. Opening a scholar's detail page also demands a name that some callers lack. These callers should be able to navigate directly, with the same guards the existing entry points apply.

Today startImageBrowser takes a raw ArrayList and hands it straight to putStringArrayListExtra. It returns early when the context is null or the list is null or empty, and it does not check the image. A caller holding an ordinary List, or just one URL, has to build an ArrayList itself. I will widen the parameter to List and copy it into a new ArrayList<String> before putting it in the intent. That keeps the extra type the browser expects and accepts any List. The raw list must still contain only Strings; that requirement stays the same. For a single image I will add an overload that returns on null and otherwise wraps the image in a singleton list and delegates. I do not want to build a second intent path for that case.

The existing startImagePreview(Context) opens ImagePreviewActivity with no extras, and that activity shows the account avatar. Callers that want to preview an arbitrary image should go to the browser instead. So the new startImagePreview overloads will just delegate to the two startImageBrowser forms. I will not add extras that ImagePreviewActivity would ignore.

For "my homepage", the existing startPersonalHomepage takes an int userId. The account's creator id comes from AccountPrefs.getUgcAccountId() as a String. I will return when it is empty and parse it with Integer.parseInt. A non-numeric id is swallowed silently, so nothing opens, and that seems better than crashing from a menu tap. I should probably check that getUgcAccountId exists alongside the other AccountPrefs accessors that the other files are moving to, such as getLoginUserName and getUserAvatar.

startAuthorDetail gets a code-only overload. It keeps the same gates as the existing one as far as I apply them: the context must be non-null, the code must not be blank according to text.TextUtil.isBlank, isDomestic must hold, and the code must contain no "#". It simply omits AuthorName so the detail page loads the name itself. Tests should pin down that a null image, empty list or blank code starts nothing. They should check that the images extra is an ArrayList of the given strings and that a non-numeric account id does not throw.